The parking transaction cost message builds its amount with a cast that adds nothing: an int is explicitly cast to float before being divided by 100.0f. The same kind of leftover casts clutters the parking walkthrough code. The wanted outcome is cleaner, easier-to-read code, with the amount shown to users unchanged.

In ParkingTransactionCostChangedFragment the amount reads the stored integer through AppPreferences.getInt(...).intValue(), casts it to float, divides by 100.0f and boxes it with Float.valueOf for HtmlFormatter.formatStringResource. The cast does no work. Dividing an int by a float literal already promotes the int to float, so the result is the same value with or without the cast. I'm dropping only the cast and leaving the intValue call, the division by 100.0f and Float.valueOf as they are. Whether I could also simplify the boxing or the unboxing call depends on the formatter's signature, so I'm not touching those here.

The same cleanup goes into the walkthrough classes alongside this one. That covers the View, Context, Fragment and OnClickListener casts, the (int) casts on resource ids, and the imports that become unused. Each of these is behaviour-neutral, so the main check is that the code still compiles. A test should confirm that a stored 250 still formats as 2.5 and 199 still formats as about 1.99, matching the comment.